The playback controller that steps through a multi-clip media source can only be built and driven from inside its own player package. It is tied to the package's private decoder and output-sink types, while the audio decoding now lives in a shared decode package with its own listener interface. Other code, such as the track player that is becoming public, cannot hand the controller a listener from that package. I want the controller to run on the shared decoder and listener, with its constructor and playback methods usable from outside the package. A file that cannot be opened at start should surface as an I/O error to the caller.

Today PlaybackController2 owns an AudioDecoder and gives it a ControllerListener, which is an OutputSink, as its callback. That listener shifts timestamps by the clip offsets and forwards data to the output OutputSink. The constructor, startPlayback, stopDecoder and isCompleted are all package-private. startPlayback opens the file of the current clip and seeks to the start time of the active clip. isCompleted advances the decoder once per poll, fires onEnd on the callbacks when position reaches source.mediaEnd, and returns the negation of completed. handleState either stays on the same file and seeks (state 2), or, under the fair lock with busy set, stops the decoder, reopens the next file and seeks. If the reopen fails it clears completed and calls onEnd on the output.

The need comes from the shared decode package. Its AudioSource talks to an ExtractorListener through onSampleData, onProgress, onSegmentEnd, onFlush and onFormatChanged. TrackPlayer is moving to AudioSource and passes its PrimaryListener, now an ExtractorListener, into this controller. So the controller has to take an ExtractorListener as output, build its decoder as AudioSource, and rename its calls: onEnd becomes onSegmentEnd and advance becomes decodeNext. ControllerListener has to implement ExtractorListener too. It should have onSampleData and onProgress, and probably onFlush and onFormatChanged as well, because AudioSource.open calls both. I still need to check that it handles them in a way that does not upset position or completed.

I could keep AudioDecoder and OutputSink and put an adapter in front of AudioSource. That would leave two parallel listener vocabularies to keep in step. Switching the types directly is cleaner, and it lets TrackPlayer use one interface everywhere. The constructor and the three package-private driving methods become public because TrackPlayer's callers sit outside this package.

AudioSource.open declares IOException. The catch blocks in handleState already expect it, so the `if (false)` throw there becomes redundant but does no harm. startPlayback has no handler, so it must now declare IOException and let the caller decide what to do. I will make it throw rather than swallow the error, since a missing start file should reach the caller.

The MediaPositionTracker accessors have side effects, and their getter-style names hide that. getCurrentClip, getActiveClip and getSeekTime are being renamed to advanceTrack, resetSegment and consumePosition, probably in the tracker itself. I must keep the call order exactly. State 2 advances the track and then resets the segment. The reopen branch resets the segment, advances the track, and then advances again to get the path it opens. startPlayback advances to get its path and resets to get the start time. Because these calls mutate the tracker, swapping any pair would move playback.

One edge case: once AudioSource reaches the end of its output, every decodeNext calls onSegmentEnd again and returns true. isCompleted ignores that return value, so repeated end events can reach ControllerListener during busy or seeking windows. Whether the listener reacts safely to those repeats needs a look. A test should check several things. startPlayback throws IOException for an unreadable file. isCompleted returns false after a successful start. A seek within the current track (state 1) seeks the decoder to the consumed position and clears seeking. A failed reopen clears completed and sends onSegmentEnd to the output. A position at or past mediaEnd triggers onSegmentEnd on the callbacks.